Several small faults in the login and account screens need fixing. A phone number pasted with spaces around it should be used without them, both when the SMS code is requested and when logging in. Deleting every entry from the login history dropdown should leave nothing stored. Registration should reject a malformed referral code with "推荐码格式不正确" while still allowing an empty one. Password reset should not count surrounding spaces toward the six-character minimum. A freshly opened change-phone screen should ask for its own code first ("请先获取验证码"). Each of these lets bad input through or leaves stale state behind.

The login flow takes R.id.phone as typed and hands it to the code request and the login call. A pasted " 13800138000 " probably reaches the server with its spaces, so the SMS code is tied to a different string from the one the customer means. I want the number trimmed once, at the point where it is read, so that the code request and the login both see "13800138000". The test types the padded number and then fetches the code for the bare number from StandInServer. If the two ever used different strings, that would break.

The history under LoginActivity.KEY_USER_HISTORY_KEYWORD is a comma-joined string with a trailing comma, such as "demo,13800138000,". Deleting rows through iv_del_item rebuilds that string. When both entries go, something probably remains: a separator, or an entry the rebuild missed. The rule I want is simple: with no entries left, the stored value is the empty string. The test seeds two entries, opens the dropdown from user_history_view_2, and deletes row 0 twice. This also checks that the adapter refreshes after each delete, because otherwise the second click would hit a stale row.

Registration needs a format check on edt_identify_code that runs only when the field is not empty. The referral code is optional, so an empty field must still register. "99999999999" must stop with the toast "推荐码格式不正确". The exact rule still needs a look at what the server treats as valid. I'll place the check after the protocol checkbox check, because the test expects the protocol toast first.

On password reset, "12345 " is six characters only because of the space. I'll trim psw_new and psw_new_2 before the length and match checks. The too-short case already reports through the field's hint, "密码长度最低6位", and the test asserts on that hint, so I'll reuse that path rather than add a toast.

MyUpdatePhoneActivity is the subtle one. After a successful change, a new instance accepts a typed code with no get-code on that screen. That suggests the last sent code, or a flag saying one was sent, survives across instances, probably in a static field or in preferences. I'd rather hold that state per instance and clear it when the screen starts than add more checks against the shared value. With no code requested on this screen, btn_ok should toast "请先获取验证码". The test opens a new screen after the earlier change and checks for that toast. It also keeps the old flow passing, where the code is fetched first.